The "no activity available" error dialog in DialogClickListener depends on a homegrown alert builder. Callers reach into its params object with a cast and set the icon, title and message there. That builder and its dismiss listener are being retired across the app in favour of the standard AppCompat AlertDialog. This class needs to build the same dialog the standard way, with the same icon, texts, style, OK button and cancelability, so the old alert classes can be deleted without breaking this screen.

Today both error branches in DialogClickListener do the same thing. They look up the no_activity_available title and message, create an AlertDialogBuilder with R.style.AlertDialogStyle, and cast builder.params to AlertParams to set iconId, title and message directly. Then they add a positive R.string.ok button with DismissClickListener2(19), call create(), and make the result cancelable. That cast ties the code to the internal layout of the custom builder. The same pattern shows up in UpdateCurrentDutyStatusActivity, ClickHandler and MainActivityClickListener, which are moving to the AppCompat builder too.

My plan is to keep the local names and change only where they point. I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and app.ui.listeners.DialogCancelListener as DismissClickListener2. That way the body barely changes. Then I'll replace the params writes with setIcon, setTitle and setMessage. I could rename every usage to the real class names, but aliasing keeps this edit small and matches what the sibling files do. The AppCompat Builder takes the same (context, themeResId) pair, and its create() returns a Dialog subtype, so the explicit Dialog type still holds. DialogCancelListener(19) needs a look to confirm it takes an int and is a DialogInterface.OnClickListener, because setPositiveButton with a resource id expects one.

Both branches need the identical edit, and neither may keep a leftover AlertParams reference or the app.dialogs.DismissClickListener2 import. A test should check that when the target activity is missing, a dialog appears with the error icon, the no_activity_available title and message, and an OK button, and that it is still cancelable.